The ad editor's rich-text comment dialog has no test coverage. Its bold and underline toggles, undo/redo, center alignment, "clear styles" button, and the rule that cancelling leaves the ad comment untouched could all break silently. It needs a Robolectric test that drives the dialog the way a user would and pins these behaviours down. Separately, the code that fakes a picked image through a content Uri is copied between the publish and wallet-admin tests. That duplication should be folded into the shared test robot, so image-picking flows are exercised the same way everywhere.

Right now PublishTest has a private pickImage helper. It compresses a 2×2 ARGB_8888 bitmap to PNG and registers the bytes with the shadow content resolver under a content Uri. It then clicks btn_upload_design_large, checks that the next started-for-result intent is ACTION_GET_CONTENT, feeds back RESULT_OK with that Uri, settles, and returns the bytes. WalletAdminTest does almost the same thing inline for btn_upload_qr, except that it never asserts the intent action. The two copies have already drifted apart. A third one would probably appear once more screens take images.

I'll move this into AppRobot as pickPicture(button, name), since AppRobot already owns the activity, click and settle. The button id and file name become parameters, and the function returns the bytes so the publish test can still compare what was uploaded. The helper should take the content resolver from the robot's own activity, not from RuntimeEnvironment.getApplication(). It should also always assert GET_CONTENT, which gives the wallet flow that check for free. It also has to settle, which the wallet copy didn't do explicitly. That should be harmless because the test clicks save right afterwards. With the helper in place, PublishTest can drop its Activity, Intent, Bitmap and ByteArray*Stream imports, and WalletAdminTest its Activity, Bitmap, ByteArray*Stream and Uri imports. PublishTest still needs Uri and File for its other assertions.

The main new piece is a test for the rich-text dialog. The test opens the editor, clicks card_edit_comment, and finds the dialog fragment tagged "RichTextEditor" through the existing dialog helper. It works on et_dialog_comment directly. It sets "Hola mundo", selects 0..4, and counts StyleSpans with style BOLD. Pressing btn_bold once should give exactly one bold span, and pressing it again should remove it. That is the toggle behaviour, so a second press should not stack a second span. Undo should bring the single bold span back, and redo should remove it again. This pins down that the undo history records style changes, not only text edits.

Next it presses align-center and underline, then clear styles. After that, no ParcelableSpan of any kind should remain over the whole text. I use ParcelableSpan rather than listing each span type so the check also catches alignment spans and underline spans. It will still flag any composing or selection spans that happen to be parcelable, so it is deliberately strict. If clear styles only removed character styles and left the alignment, this would fail.

Last, it presses btn_cancel, settles, and requires et_ad_comment in the fragment to still be empty. Only apply should hand the text back to the caller, and cancel must discard everything, even after edits. Clicks go through performClick on views inside the dialog, because robot.click probably resolves ids against the activity, not the dialog window. That still needs a look, but using the dialog's own findViewById avoids the question.

Imports change to match: Typeface and ParcelableSpan are added, and the picker-related classes go. StartTest also gains an assertion that btn_create_account launches Settings.ACTION_ADD_ACCOUNT with the "com.google" account type. It's independent of this file but lands alongside it.